Rejecting a participant's share request no longer works the way the meetings client needs. The only rejection path takes a free-form reason and a share status, updates the share on the server, then deletes the conference. The approver should instead reject a specific user's request for a given content type. Once the server accepts the rejection, that request should disappear from the local store. The caller should get the server's result, and callers without permission should get a clear "not allowed" failure.

Today rejection lives in the other MeetingController as an override of `rejectShareRequest(reason, shareStatus)`. It runs only when `meetingInfo` is present and `canRejectShareRequest()` holds. It calls `repository2.updateShare` and, on success, `repository.deleteConference`. It returns the mapped `updateShare` response and otherwise fails with "You are not allowed to reject share request." Deleting a whole conference to drop one request is the wrong shape. The parameters also do not identify whose request or which kind of content is being turned down. I am removing that override and its `ShareStatus` import, and adding the operation to this controller, where the rest of the meeting flow lives.

The new `rejectShareRequest(userId, contentType)` returns the same failure message when `meetingInfo` is null or `isMeetingStateB()` is false. The meaning of that state name is unclear to me, but it is the gate used for approver actions here. I call `repository2.rejectShareRequest` on `Dispatchers.Default`. Only on success do I run `UpdateConfigCoroutine` with a null value to clear that user's request for that content type from the local store. The cast on that coroutine is odd, and I still need to confirm it type-checks as intended. The result returned is always the server's response converted to a unit result, never the local cleanup's. The interface that declared the old override, and the callers passing a reason and status, still need a look.

I am also adding private helpers for the restored video status, sub-category data channels and disconnect. `disconnect(ended)` releases all media connections and clears `isJoined` and `inMeetingFlow`. It sets `exitRequested` only when the server ended the meeting, and it catches failures into a result. Tests should pin down four things. A missing or disallowed state returns the failure without touching the server. A server failure leaves the local store untouched. A success clears the entry. The caller always sees the server's result.